The element base classes, the template reader and the writer now use a new set of method names for copying, parenting, type codes, event dispatch, resolution, reading and writing. The picture section still calls and overrides the old names, so it no longer lines up with its parents. It either fails to build or, worse, keeps methods that quietly stop overriding anything. The picture section should take part in the renamed API exactly as before. Copies, band hiding, event handling, resolution, loading and saving should all behave the same, so templates that use pictures keep working.

Picture extends Section and owns a body ContainerElement plus optional header, footer and else bands. A hidden band lives in savedHeader, savedFooter or savedElse, and at most one of the visible or saved forms exists. Today the class copies bands through duplicate(this) and attaches new bands with setOwner. It reports getKind() as 8 and getTypeIndex() as 1. It answers accepts, getAttrKinds, applyParams and verify. It loads with load(pl), pl.readString() and pl.readBoolean(), and writes through writeChildren, getChildCount and write. The nested HeaderBand, FooterBand, ElseBand and BodyBand override duplicate and getDepth. All of these names have been renamed upstream, and the sibling classes such as BorderFormat, ParagraphBorder and the new OptionGroup already use the new ones: copy, setParent, getKind, allowedTypes, onEvent, resolve, read, getLevel and getFormatType.

The cause is purely the rename upstream, so the fix is to rename in step rather than add shims. I could keep the old names as thin wrappers that forward to the new ones, but then the @Override annotations would point at nothing and two spellings of each operation would exist side by side. Following the siblings keeps the hierarchy in one vocabulary. The mapping is duplicate→copy, setOwner→setParent, accepts→contains, getAttrKinds→allowedTypes, applyParams→onEvent, getFormatKind→getFormatType and verify→resolve. It goes on with load→read, readString→readPath, readBoolean→readOptionalBoolean, writeChildren→writeTail, getChildCount→count, write→writeTo and getDepth→getLevel.

The dangerous part is the type codes, because the name getKind changes meaning. The old getKind returning 8 becomes getType, and the old getTypeIndex returning 1 becomes getKind. If I rename in the wrong order, Picture would report 8 where callers now expect 1, or the other way round. With @Override the compiler would not catch it, since both signatures exist. I have to move both at once and check that the values stay attached to the right concept. The same care applies to the reader calls. readPath for stepExpr and readOptionalBoolean for the three flags are probably the direct replacements for the old calls. Still, I need to confirm that readOptionalBoolean behaves the same as readBoolean when the value is present, and check what it does when the value is missing.

The behaviour itself must stay the same. The copy constructor still copies the body unconditionally and only whichever form of each band exists. Event 8 with args[0] equal to 2 under format type 1 still hides the bands before the event spreads, so hidden bands still miss that event. The body, and each visible band, still receive onEvent and resolve. Loading a band through getHeader, getFooter and getElse still restores a saved band before reading into it. The two ids that both set alwaysProcHeaderFooter still share a case. writeTail still skips an empty body and any hidden band.

Other places need a look too. Every band subclass has to override copy and getLevel, or the depth remapping for depth 4 and up silently falls back to the base. Callers elsewhere that reached Picture through the old names, such as the setters or the overall write path, should be checked. TemplateWriter and the reader need to expose the new names the way I assume.

A test should check that getKind returns 1 and getType returns 8. It should check that a copy keeps the at-most-one rule for both visible and saved bands, and that event 8 with 2 under format type 1 hides all three bands. A write-then-read round trip should keep stepExpr, the three flags, the body and the visible bands, and an empty body should not be written.